The hotel details tests check that the hotel and its rooms load and that "show all rooms" lists each room with its price. Nothing covers the guests picker on the details screen. A user who opens it from "для 2 гостей", raises the adults to three and confirms should see "для 3 гостей", and the rooms should be asked for again with three adults. That path is untested, so a break in it would go unnoticed. I want a test that drives the picker the way a user does and checks both the shown label and the rooms request.

Today the test finds composed content through a private Activity.composedNodes. It walks the view tree under the activity window's decorView, keeps the shown views that are ViewRootForTest, and runs measureAndLayoutForTest on each, because Robolectric draws no frame. It then collects every unmerged semantics node. A private text() joins a node's Text property. To press "Показать все номера", the first test climbs the node's parents to the first one with an OnClick action and invokes it.

That approach breaks down for the guests picker. The picker opens in its own window, so nothing under the activity's decorView reaches it, and the private helper never sees "Взрослые" or "Готово". I need helpers that work on any root view and a way to list the open windows. I will use composedNodes, composedTexts, tapComposed and windows from ru.torbetra.trainapp, defined on a root view rather than on the Activity. I drop the private copies and their imports (View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and the opt-in) and bring in SystemClock and MotionEvent. The existing test then works on activity.window.decorView: it waits for the text, calls tapComposed and reads composedTexts for the rooms. The assertions stay the same, so the move should not change what the test checks. The signIn helper in the shared code is also changing to sign out a leftover user, but that is separate from this screen.

The new test opens details with one room, waits for "для 2 гостей" and taps it. It then waits on windows().last() until that window's texts contain "Взрослые". Taking the last window assumes the picker is the newest one, which seems fair right after the tap, but the wait guards against catching it before it appears.

Raising the adults is the awkward part. The counter's own plus and minus buttons do nothing in this setup. The counter instead takes a touch on its end half as its plus, so invoking an OnClick action would not work. I find the node tagged "VoyagersTestTag:counter", take its boundsInWindow, and send a real ACTION_DOWN and ACTION_UP, 50 ms apart, to the picker's root view at ten pixels in from the right edge and at the vertical centre. Touching near the edge keeps the tap clearly in the plus half. I then wait for a text node that is exactly "3". composedTexts gives whole strings, so this is an exact match, not a substring match.

The picker takes one tap in 300 ms. If "Готово" is tapped straight after the counter touch, it would probably be ignored, so I sleep 350 ms first. That fixed delay is the one timing-sensitive spot. It is tied directly to the picker's one-tap-in-300-ms limit, so I will keep it, with a comment saying why.

The test must pin down two outcomes. The details screen must show "для 3 гостей" after confirming. The rooms must be requested again with "\"adult_count\":3", which I await on roomsRequest before asserting, since the reload is asynchronous. I will also extend the class comment so it says the guests picker changes the guests the rooms are asked for.